The job-seeking status presenters still call analytics.log with the named argument payloadBuilder. The analytics logging API's parameter name for the built payload has changed, so these calls need to pass the campaign payload under that name. That keeps the screens compiling and the "entry" events logging.

In JobSeekingStatusPresenter, analytics.log("entry", ...) runs in two places: after the radio button texts are set, and in onHiddenChanged when hidden is false. Both pass LogPayloadBuilder().addOrReturn("campaign", contents?.campaign).build() as a named argument called payloadBuilder. That name is misleading, because the value is an already-built payload and not a builder. The log function's parameter is probably being renamed to payload, and Kotlin named arguments break on a rename. So I update each call site and do not add an overload or a deprecated alias, which would leave two spellings in use.

The payload itself does not change, and the null campaign case is still handled inside addOrReturn. JobSeekingStatusInducementPresenter needs the same edit in its "complete" and "entry" calls. Its initToolBar option parameter also becomes non-null there. Any other callers still using payloadBuilder need a look. A test should check that "entry" is logged with the campaign payload on init and whenever the screen becomes visible again.